When I close the web visitors screen and return to the visitors' tab, the tab stops following the site. Visitors who arrive or leave afterwards never appear, and the list goes stale until I do something to force a refresh. Closing that screen should hand the visitor channel back cleanly, so the tab keeps following arrivals on its own without any manual pull.

On close, WebVistorsActivity hands the accept handler back to the previous screen. Then, only while ConnVistorsService.getHandler() is non-null, it sends the ILGS message, pushes vistorsLen to Main53kf, and posts 101011 to the service's handler, which stops the service. Nothing restarts the channel after that. The service sets isStopService and calls stopSelf(), but its handler probably stays set, so later code sees a live service where none is running. The service side is being changed to null its handler when it stops. That way the next message sent through the usual path gets queued and starts the service again.

On this screen, I only need the visitors' tab to ask for its list right after the stop message goes out. So I post an empty message to fragmentMain_vistors.getHandler() inside the same null-guarded block. I prefer this to starting the service from the activity, because the tab already knows how to request its list, and that request is what brings the service back. I also update the comment. The test should close the screen and assert that the service stopped itself. It should then wait for a new start-service intent, check the tab shows the remaining visitor, and check that a new arrival shows up without a pull.